On the purchase applicant item screen, typing a partial number into the quantity field, such as a lone ".", makes the quantity watcher throw NumberFormatException and can crash the app. Unparsable quantity text should be handled quietly and treated as no change, like empty input.

Right now the quantity watcher compares the typed text with the bean's quantity. A null quantity counts as 0. When the text is empty, or Double.valueOf of the text equals that old value, it hides tvReason and etReason. Otherwise it shows them. Double.valueOf throws on text like "." or "-", which a user can type on the way to a real number. That exception comes straight out of the text-change callback. The same weakness probably affects other numeric watchers in the app, and those are getting the same guard. Each one picks a fallback that suits its own field.

For this screen I catch NumberFormatException around the whole test and treat the text as unchanged, so both reason views stay hidden. That matches how empty input is handled, and it avoids asking for a reason while the value is half-typed. I also considered restricting what the input allows, but the field may still hand over partial text, so catching the exception at the parse is more robust. A test should check that "." leaves both reason views hidden without a crash. It should also check that "5.0" against a stored 5 stays hidden, and that a different valid number shows them.